Looking up a locally stored file by bucket and id works out the file's extension with its own hand-rolled rule. The rest of the project probably works out formats with a shared file helper. If the two rules ever disagree, a stored file may not be found, or may come back with a different format than the one it was saved under. The lookup should follow the shared rule.

Today `find` walks every `FS_SrpingBootLocal` bean and resolves the requested path against that storage's upload folder. It then lists the sibling files of the resulting stem. For each file it splits the name at `lastIndexOf('.')` and skips files with no dot. If the part before the dot equals the stem's name, it returns a model whose format is the part after the dot. That is a private definition of "extension". I want the same definition the shared file helper gives, so I'll ask `FileTools.getFileformatNP` for each file's format. I then accept a file only when its full name equals the stem name plus a dot plus that format, and I set the model's format from that same value. Matching on the whole name rather than a prefix means the stem comparison and the reported format can't drift apart.

`path` doesn't depend on the storage, so I'll compute it once before the loop. Edge cases depend on the helper. Before, names without a dot were skipped outright. Now they are rejected only because the rebuilt name won't match, and that holds only if the helper returns something like an empty string or null for them. I still need to check this, along with names that contain several dots. A test should pin down that a file saved as `stem.ext` is found with format `ext`, and that a dot-less file with the stem's name is not returned.